The ReadyCallback method is named onReady, but it fires when a pending playback session is displaced by a different one. Implementations use it to tear down state: the video player switches to a placeholder surface, the ad adapter resets. The name misleads readers and implementers. Rename it so it says what actually happens.

Today ActivePlayerHolder.setSession calls onReady on the old session whenever it is replaced by a different session or by null. ExoVideoPlayer does the same inline in two places before it installs itself as holder.session. The implementations treat the call as a teardown. ExoVideoPlayer switches its controller to the placeholder surface, and ImaAdPlayerAdapter clears currentMediaInfo and adChanged and resets playback. Nothing about this is "ready", so the name invites someone to wire it up as a readiness hook.

I'll rename the interface method to onReplaced and leave the behaviour exactly as it is. The rename has to reach every caller and implementer: both call sites in ExoVideoPlayer and its final override, the holder's setSession, the ImaAdPlayerAdapter override, and the comments there and in onSetup that mention onReady. Any other implementers elsewhere in the project still need a look. Existing tests should keep pinning the semantics. Replacing a session with a different one, or with null, fires onReplaced on the old session. Setting the same session again fires nothing. onSetup drops the session without firing.